After the like/unlike animation on the personal page ends, the like count shows a raw number. Elsewhere in the app, like counts use the community's abbreviated display format. The personal page should use that same format, and the final value should change visibly instead of being set silently.

Right now the animation's doOnEnd handler calls tvLikeCount.setNumber(text), which writes the plain numeric value. Other community surfaces already format counts through CommunityHelper.getCommunityLikeCountString, so the personal page falls out of step once the count gets large. I want to pass the value through that helper and hand the resulting string to startTextChanged on the LikeNumDumpTextView. That way the settle-down step runs through the view's text-change path instead of a bare setter. The second argument, false, picks a formatting option. I still need to check what that flag means in the helper.

The helper now takes a Long; MessageNewPopup converts its Int with toLong(). So I need to confirm that text here is a Long, or convert it. The CommunityHelper import still has to be added. A test should check that large counts come out in the abbreviated form after the decrement animation ends, and that small counts still show as plain numbers.